Exhibitor list code is scattered. The exhibitor list page builder sits in an old injection package, and the click-mode enum is a standalone type in the adapters package, apart from the binder it configures. Callers should import both from their consolidated homes so the structure stays coherent and the code keeps compiling.

Right now this file imports ExhibitorListPageBuilder from core.injection.list.exhibitors and ClickMode as a top-level type in core.list.adapters. I am moving the builder into core.pageitem2, which probably sits better with the newer page item code, and nesting ClickMode inside ExhibitorItemBinder, since the binder is what reads it. Once those moves happen, the old import paths no longer resolve, so every file that uses them needs new imports. The Java filter class in core.exhibitor.filter needs the same ClickMode import fix.

I could leave a typealias or a forwarding class at the old locations so nothing else changes. I would rather not. That keeps two names for one thing, and it is the kind of leftover that lingers.

Usages stay the same in name, so this file only needs its imports updated. I still need to search the project for any other imports of the old paths. A test does not add much here. The real check is that the build compiles and the exhibitor list opens with the same click behaviour as before.